Several player fields are named for things they do not hold, which makes the player, HUD and pickup code hard to read and easy to misuse. What is called a costume is the equipped weapon. The state timer is the ammunition count for that weapon. The maximum jump velocity is the grenade count. The saved value and base value are current and maximum health. The fields should be named for what they hold, everywhere they are used, including the rules tests. Gameplay must not change at all: pickups, shooting, respawn and the HUD behave exactly as now.

The present names in Player3 give the wrong picture of the player. In the respawn branch of updateAnimation, costume is set to 0, stateTimer to 0, maxJumpVelocity to 6 plus twice upgradeLevels[3], and savedValue to baseValue. The HUD gives the real meaning. It draws a bar sized savedValue * 50 / baseValue, and beside the two ammo icons it prints stateTimer and maxJumpVelocity. The pickup code in Effect sets costume to itemKind + 1 for cases 1 to 3 and adds a duration to stateTimer. Case 4 adds 6 to maxJumpVelocity. Case 5 adds 40 to savedValue and caps it at baseValue. So costume is the weapon, stateTimer counts rounds, maxJumpVelocity counts grenades, and savedValue and baseValue are health and maximum health.

I plan a plain rename to weapon, rounds, grenades, health and maxHealth. I am not adding accessors or wrapping the values in a new type. The fields are package-private and used directly from StartGameCallback, BaseScreen, Effect, LevelSelectScreen and the tests. Accessors would add surface and churn without making any of those call sites clearer. A rename keeps every expression the same, including odd ones like checkTarget assigning health to damage and the sprite choice that compares health against 200. I leave those semantics alone. This work is only about names.

I have to be careful about collisions. Before renaming, I need to check that Player2, the subclass that actually lives in the player list and owns shoot, does not already declare fields or locals called weapon, rounds, health or grenades. A local declared in shoot, say, would quietly shadow the new field. In Effect, the pickup code keeps a local called baseValue that now holds maxHealth. That is harmless, though it reads a little oddly, and I can leave it. In RulesTest, the locals weapon and rounds sit beside player.weapon and player.rounds. They do not clash, because the fields are always reached through player. The test gets shoot by name through reflection, and that name is not touched.

Other code that uses these fields has to move in the same change, or the build breaks. That means the start-game callback's continue path, the HUD drawing in BaseScreen, the pickup switch in Effect, and player setup in LevelSelectScreen, where maxHealth is 30 plus 10 per upgradeLevels[0] level. Further files probably touch these fields too, Player2 most of all, since shoot spends rounds and drops back to the pistol. A compile across the project will find any I miss. String references through reflection would not show up that way, so those need a search of their own.

Edge cases are all about keeping behaviour identical. The heal must still cap at the maximum. Picking up the same weapon must add rounds, and a different weapon must replace them. Rounds running out must reset the weapon to 0. Respawn must restore full health, clear the weapon and reset grenades using the upgrade level. Nothing in the arithmetic changes, so any difference in behaviour would mean a field got mixed up in the rename, for example health and maxHealth swapped.

The existing RulesTest cases already pin the meanings, so they should pass under the new names with the same numbers. Rounds come out at 96 or 30 after the magazine upgrade, and a repeat pickup doubles them or replaces them. Grenades go from 6 to 12. Health heals from 5 and caps at 30. Shooting goes 6 to 2 to 0 rounds and then falls back to weapon 0, with the pistol never running dry, for 9 shots in total. Respawn leaves 8 grenades, 30 health, weapon and rounds at 0, and drops one supply item. Keeping those assertions exactly as they are is the check that this is purely a rename.